The easy dialog fragment's content-setup code has grown hard to read. It casts every `ViewUtils.findView` result by hand. It passes a bare `0` as the text-size unit where it means pixels. It stores a text size in a variable named `resId`, and it names its two padding values `pann` and `panh`. I'd like this tidied so a reader can follow the code without guessing. The dialog must look and behave exactly as it does today. The same redundant-cast cleanup is wanted in the other screens that call `findView`.

`onCreateDialog` in `FanjianDialogFragment` builds the dialog view by hand. It looks up the button frame, the content `TextView` and the item list `LinearLayout` through `ViewUtils.findView`, and wraps each call in an explicit cast. Content of 200 characters or more is shrunk to 12dp, converted to pixels, and passed to `ViewUtils.setTextSize` with a literal `0` as the unit. An explicit size from the arguments is then applied on top. The list-style branch computes a 4dp and a 20dp padding and uses them for the layout and scroll view. At the end the method builds the `AlertDialog` into a local and returns that local.

Nothing here is broken; the problem is readability.

- The casts are noise. Other call sites already assign `findView` results without a cast, for example `codeLayout` in the user-mine screen. That suggests `findView` infers its return type from the target. I still want to confirm that signature before dropping every cast, because a wrong inference would only surface as a compile error or a runtime cast failure.
- The bare `0` unit hides that the value is in pixels.
- The name `resId` is actively misleading: the value read from `"textSize"` is a size, not a resource id.
- `pann` and `panh` say nothing about which padding is which.

My plan has four parts:
- Replace the `0` in the long-content branch with `TypedValue.COMPLEX_UNIT_PX`, which is the constant Android assigns that value, so behaviour is identical.
- Rename `resId` to `textSize`, and rename the paddings to `padding4dp` and `padding20dp` to match the comment above them.
- Drop the casts on `buttonLayout`, `textView` and `contentLayout`.
- Return the built dialog directly instead of through a temporary.

I considered pulling the 4dp and 20dp values into shared dimension resources. That is a larger change that touches layout files, and the comment already explains the values, so descriptive local names are enough.

I am leaving the `"textUnit"` default of `0` as it is. That value is whatever unit the caller passed to `setTextSize`. Changing the default's spelling is harmless, but it is not what this cleanup is about.

The ordering has to survive the edit. The long-content shrink still runs first, and the explicit size still wins when it is greater than zero. Zero or negative sizes are still ignored. The title and no-title padding cases must keep the same values in the same positions:
- Without a title, the layout gets 4dp top and bottom, and the scroll view padding is cleared.
- With a title, the layout gets 20dp on top and 4dp below, and the scroll view gets 4dp on top.

The same cast removal goes into the other screens that call `findView`: the user-mine fragment, the hanzi detail activity, the convert fragment and the base-info activity. In the last one, the `ImageView` import becomes unused and should go. In the two banner calls I drop the `(ViewGroup)` cast. That only compiles if `showBanner`'s parameter type lets `findView` infer, which I'll check. While in the hanzi detail activity, I'd also rename misleading names and replace magic numbers there:
- rename the `onAdFailed` parameters to an error code and message, since the event tag joins the type with that code;
- use `Build.VERSION_CODES.LOLLIPOP` instead of `21`;
- use `VideoPlayView.MODE_ONCE` instead of `0`, after confirming that constant's value is `0`.

Tests should pin down that nothing changes:
- A 200-character content string gets a pixel size equal to `dp2px` of 12, and a 199-character string keeps the default size.
- A positive `textSize` argument overrides the shrink with the given unit, and a `textSize` of zero leaves it alone.
- In the list mode, the paddings for the title and no-title cases match the values above.
- Spannable content still gets `LinkMovementMethod`.